When a form's event dispatch procedures (dispatchEvent and dispatchGenericEvent) are called through the four-argument path, they read their arguments one position off. They treat the first argument as the component and expect an Object[] of event arguments last. Callers pass the form first, then the component, the name or event, and the event or flag. So a plain click dispatch fails with WrongType instead of running the handler. It should work, and a test should prove it on the Groups screen too.

Today, in the Groups frame's selectors 14 and 15, arg1 is cast to Component, arg2 and arg3 to strings or the flag, and arg4 to Object[]. The callers pass the form that match4 checked as arg1. Every real call therefore gets past the Component cast on the form, but throws WrongType at position 2, where the component is cast to String. Main$frame has the same shift. I am moving both selectors up by one: component from arg2, name from arg3, event from arg4, and for dispatchGenericEvent the flag from arg4, keeping the rule that only the Boolean.FALSE instance counts as false. A four-argument call carries no event arguments, so args becomes an empty array rather than being cast. The WrongType positions have to follow the new slots.

For the test in GroupsTest, I take the frame from the Join_Button Click handler's ModuleMethod. dispatchEvent with selector 14 on (groups, Join_Button, "Join_Button", "Click") should return Boolean.TRUE and show "Choose a group first". dispatchGenericEvent with selector 15 and a TRUE flag should return Values.empty. MainTest needs its wrong-type call updated to the new order, plus a matching successful dispatch.